The joystick reading class sits in the root package alongside unrelated code, and its accessors carry unclear names such as getXYZ_X and getLT. We want it moved into a key-events area of the package tree, and its accessors renamed so they say plainly which stick axis or trigger they return. Callers like TransXY must keep compiling and behave exactly as before.

TransXY.transXYZ reads the four stick axes from a JoyStick through getXYZ_X, getXYZ_Y, getXYZ_Z and getXYZ_RZ. It pulls points that fall outside the unit circle onto the rim, maps each value from -1..1 onto 0..2*radius, and writes the results back with the matching setXYZ_ setters. The JoyStick class is moving out of TransXY's package into a keyevents subpackage, and its getters and setters become getAxisX, getAxisY, getAxisZ and getAxisRZ. Because of both changes, TransXY has to import the class explicitly and switch to the new accessor names.

I am only renaming here, with no logic change. The inCircle checks, the radius maths and the fact that the same stick is mutated and returned all stay as they are. The underlying field names, XYZ_X and the rest, are kept, so only the public surface changes. GamepadTestActivity calls the same accessors and the trigger getters, so it needs new imports and renames as well. Anything else that references the old package or names probably needs a search. A test should check that transXYZ gives identical outputs for points inside and outside the circle.